Log calls in ParticipantBuilder, and across the federation and transaction code, pass bare integers like 3 or 2 as the CacheFactory.log severity. A reader can't tell what level a message is logged at without looking up the mapping. Make each call's severity self-describing while keeping the level every message is logged at exactly as it is now.

In ParticipantBuilder there are two log calls. One is the "Local Participant '%s' identified" message, logged when the participant name matches the local cluster name. The other is the deprecation notice for <name-service-addresses>. Both pass the literal 3 as the level. Elsewhere in the federation and transaction code, the literals 1, 2, 3 and 5 appear in the same position. They stand for error, warning, info and debug, but nothing at the call site says so, and a mistyped digit would go unnoticed.

I'll replace each literal with the matching named constant on CacheFactory: LOG_INFO for 3, LOG_WARN for 2, LOG_ERR for 1 and LOG_DEBUG for 5. I'm not introducing new constants. This should change no behaviour as long as each constant's value equals the literal it replaces, and that is the one thing I still need to confirm on CacheFactory before relying on it. No new test is really needed. If I wanted one, it would check that these constants hold their expected numeric values, so the log output stays the same.